Posting a task to run later on the message thread is spread across several bus and dispatcher classes, each with its own package and its own method name. LoginPresenter uses one of them. Callers should share one event bus with one consistent way to post a task.

Today LoginPresenter imports EventBus from app.core.message.event. In dispatchLoginResult it calls EventBus.getInstance().dispatch with an EventTask whose call() checks the view again at delivery time, because the view may have detached in the meantime. Other callers do the same job through TaskRunner, MessageDispatcher, MessageManager, or other EventBus variants. Several of them name the method differently (dispatch, send, postTask, asyncRun, register, getDefault().post). Merging these into one class means every caller has to move at the same time.

For this file the change is small. I point the import at app.message.EventBus and rename dispatch to post. I keep the EventTask shape and the check inside call(), so behaviour stays the same, assuming post runs the task the same way dispatch did. That needs a look, especially whether post queues to the main thread the same way. A test should confirm that the login result still reaches an attached view and is dropped once the view has detached.